The data-analysis tab's chart pages sit in the activity's fragment manager, not under the tab that owns them. After the screen is recreated, for example on a rotation, extra pages show up alongside the home tab. Each tab should own its chart pages, so a recreated screen shows only the tab the user was on.

Today DataAnalyseFragment builds its DataAnalyseAdapter with getActivity().getSupportFragmentManager(). That registers every DataAnalyseChartFragment with the activity. When the activity is recreated, those fragments come back as top-level fragments next to the tab's own page. The fix is to give the adapter getChildFragmentManager() so the charts live and die with their parent tab. While I'm in getItem, I also want to read the WeakReference once into a local and return that local. Calling reference.get() a second time could hand back null if the fragment gets collected between the check and the return.

The test helper chart() in DataAnalyseChartFragmentTest walks the activity's fragments to find a chart by dataAnalyseTypeInfoCode. It has to go one level deeper now, into each tab's child fragments. HistoryMeLeaveTest should recreate the activity and assert that exactly one fragment has the id R.id.frameLayout. That pins down that only the home tab's page comes back.